The teleprompter tests in TeleprompterTest launch HomeActivity in a fresh app state. That state probably triggers the first-run onboarding flow, so the home screen the tests expect is not what appears and the teleprompter cannot be reached reliably. The tests should start with onboarding already dismissed.

Right now TeleprompterTest builds HomeActivity eagerly in a property initializer via Robolectric.buildActivity(...).setup().get(). Nothing configures preferences beforehand. On a clean Robolectric application the "showOnboarding" flag is probably unset, so HomeActivity likely shows onboarding instead of the plain home UI. That would break openTeleprompter, which idles the main looper and expects HomeFragment and CreateBottomSheetFragment to be in place.

I'll make the activity a lazy property. Inside it I first write showOnboarding = false through AppPreferences on RuntimeEnvironment.getApplication(), then build the activity. Laziness matters because the preference has to be written before onCreate reads it, and it defers the work until the Robolectric environment is ready rather than during construction. I'll use the app's own AppPreferences instead of raw SharedPreferences so the file name and key handling stay consistent, though the key string itself still needs a check against what HomeActivity reads. The existing tests should then open the teleprompter without onboarding getting in the way.